The sport home banner is meant to play its match inline. Today the player inside it stays stuck when playback data or other state it reads arrives later, because the player content never redraws on its own. It should refresh whenever that state changes, so the banner's match actually starts playing.

Right now the player content function opens a restart group and closes it with `composerImpl.endRestartGroup()`, then throws away the scope it returns. That means no restart lambda is ever registered. When a state value read inside this function changes, the runtime has nothing to re-run. The player only updates if a parent happens to recompose. The home blocks now give the banner a `DispatchLambda(25, store)` that fetches sport/playback/v2 after the first composition, so the player has to pick up that late value without outside help.

The fix is to keep the returned `RecomposeScopeImpl` and, when it is not null, call `updateScope` with a `PlayerContentLambda`. That lambda captures every parameter plus `changed` and `changed1`, so the restart calls the same function with the same arguments. I need to check that the lambda's constructor order matches the function signature exactly, because a swapped callback would fail silently. Forcing the parent to recompose would also work, but it redraws too much and doesn't fix the function itself. A test should check that the banner starts /media/live/m1. on its own, and that the detail page afterwards still starts its own player.